The Item class names its buff and stat fields misleadingly. The buff countdown is called a "seed" or "rng", and the stat adjustments carry names like hitPoints, defense, agility, critRate and evasion, while the code actually uses them for HP, jiLi, jiLi speed, defense, counter, zhanYi, crit and hit bonuses. ItemBag's buff accumulation reads as though it sums the wrong stats. Rename everything to say what it really does, with no change in behaviour.

Right now ItemBag's recompute loop drops a buff once item.getSeed() returns zero. It then adds item.hitPoints to maxHpBonus, item.defense to maxJiLiBonus, item.agility to jiLiSpeedBonus, item.critRate to defenseBonus, item.evasion to counterBonus, item.maxHealth to zhanYiBonus, item.magicPower to critBonus and item.resistance to hitBonus. tickFighting calls stepRng and tickIdle calls reseedRng. The mapping is consistent everywhere. The save code in ElementFilter writes the nine values in the same order, and PlayerProfile's mpBonus really sums the "defense" field. So this is a naming fault, not a logic fault. Still, anyone reading it would assume defense feeds jiLi by mistake. The Timer field is likewise documented as the buff's remaining time, yet it is called rng.

I'll rename the Item fields to hpAdjust, jiLiAdjust, jiLiSpeedAdjust, defenseAdjust, counterAdjust, zhanYiAdjust, critAdjust and hitAdjust. The seed accessors become setBuffTime and getBuffTime, and the tick methods become resumeBuff and pauseBuff. I'm keeping one field per stat rather than moving to an array, because ElementFilter's adjust switch and the PlayerProfile sums index the fields by name. I'll rename together: ElementFilter's save, load and adjust code, PlayerProfile's equipment sums (getEquipDefense becomes getEquipJiLiSpeed), and the rollWeapon helper, which becomes rollOre. Each bonus must keep pulling from the same underlying field, and the save order of the nine ints must stay fixed. A test should save and load a buffed item and check that every bonus in ItemBag matches what it was before the rename.